The reset button in the time input dialog is wired through a shared, index-based click dispatcher (ClickHandler with the code 22). Anyone reading the dialog cannot tell what reset does without looking up what that index means somewhere else. The reset behaviour should be plain to see in the dialog itself. It should clear the fields, fill half the maximum time, or fill the full maximum, depending on the selection type, and then focus the first visible field. The aim is to keep the dialog easy to maintain without changing what users see.

Today the reset button's listener is a generic ClickHandler built with the dialog and the number 22. That is the same catch-all class the saved-audio fragment builds with 23 for its done button. So the real logic sits elsewhere, behind a switch on an integer. This dialog already does the focus work inline in onCreateDialog: it checks whether hoursEditText is visible and otherwise focuses minutesEditText. Reset should end the same way.

I'll put the behaviour in a private method on the dialog and attach it with a lambda. The method reads timeSelectionType and maxTimeInMillis through their delegates, using the PROPERTIES slots at index 4 and index 3. It then branches on the enum ordinal. Ordinal 0 sets all four fields (hours, minutes, seconds, centis) to zero with setIntValue. Ordinal 1 halves the maximum with long division, so an odd millisecond count rounds down. Ordinal 2 uses the maximum unchanged. Any other ordinal throws NoWhenBranchMatchedException, which keeps the exhaustive-when behaviour instead of quietly doing nothing. For the non-zero cases, the time is split through timeComponentsProvider into hours, minutes, seconds and centis. Each part is written as padded text with PlatformUtils.toPaddedString. If the provider has not been set yet, the method throws the uninitialized-property error instead of a bare NPE. That provider has to be set before any click can arrive.

I'm choosing a lambda over another indexed handler so the behaviour lives next to the view it changes, the same way the saved-audio fragment now inlines its done-button action. After this, the ClickHandler import is no longer needed here; the NoWhenBranchMatchedException import takes its place. Whether case 22 of ClickHandler can be deleted still needs a look at its other callers.

Tests should check each case. Ordinal 0 zeroes all fields. Ordinal 1 with an odd maximum gives the floor of half. Ordinal 2 fills the exact maximum. The padded output format should be checked too. Focus should land on hours when it is visible and on minutes when hours is hidden.